The Facebook login action in the login module declares its invoke and invokeAction parameters with unclear short types (h_2 from y, f_2 from y0). It should take the real Compose press-gesture scope and offset types, so it reads clearly and lines up with the sibling login callbacks.

Today MainUiFacebookLoginAction takes a scope of type h_2 and a nextPage of type f_2. Both are imported from the packages y and y0, whose meaning is unclear. Per the class comment, both invoke paths ignore these arguments: invoke delegates to invokeAction, which calls invokeSuspend(Unit), and that ends in onFacebookLoginClicked. The signature's shape fits a Compose tap handler, a suspend function given a PressGestureScope and an Offset. So I'm retyping the parameters to those types and swapping the two imports. The bodies stay exactly as they are.

The same renaming is happening in MainUiEmailLoginAction and MainUiOpenTermsCallback, which now uses (Offset) -> Unit. I'll keep this class's signature identical to the email action so the two are used interchangeably wherever they're passed. Callers passing these actions to a gesture detector probably need a quick compile check. Since the arguments are never read, behaviour doesn't change. A test should check that invoking the action with any scope and offset still reaches onFacebookLoginClicked.